The tab screen's code calls the action bar, the tab layout and the color and drawable helpers through short, unclear names and imports from oddly named packages. That makes the toolbar and tab setup hard to read and hard to keep working as other screens move to standard names. There is also a badge problem: one tab's unread badge, probably voicemail's, is not cleared when the user opens that tab. The wanted outcome is that this screen reads in plain platform and library terms, with behavior otherwise unchanged, and that opening voicemail, chat or call history always clears that tab's badge.

Today each tab switch method in TabFragment does much the same few things: it shows or hides the spinner container, toggles the action bar title, sets a title string or resource when the title is shown, sets up the toolbar spinner and updates the tab labels. The action bar calls go through methods named p, s and r. From how they are used, p takes a boolean right after the spinner is shown or hidden, s takes a string from getString, and r takes either a resource id or a ternary of resource ids. In the view setup, the tab layout is emptied through k(). Colors and drawables come from G.b_2.a and G.a_2.b, and the adapter and logger are imported from packages called O4 and L2. None of these names says what it does.

The plan is to map each call to the standard API it clearly stands for. p becomes setDisplayShowTitleEnabled. Both s and r become setTitle, because ActionBar has overloads for CharSequence and for a resource id, so the string and int call sites keep their argument types. k becomes removeAllTabs. The color and drawable helpers become ContextCompat.getColor and ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. TabFragmentAdapter and Logger2 move to the queue.adapters and logging imports. The neighbouring CallCenterFragment and CallHistoryDetailsFragment are going through the same renaming, and I want this file to match them. Adding a local wrapper over the action bar would only add another name to learn.

The one real behavior change is in the onPageSelected callback on the view pager. It currently asks getPageForPosition for a badge index and clears the badge only when that index is not 0. Index 0 is a valid badge slot, so the page mapped to it can never have its badge cleared on selection. I want the mapping written inline where it is used: voicemailPage gives 0, chatPage gives 1, callHistoryPage gives 2, and anything else gives -1. The guard then becomes not equal to -1, so all three real badge slots clear and every other page is skipped. I am inferring that voicemail is the slot that was stuck. The order of setTabBadgeCount indices still needs a check against where the badges are created, and getPageForPosition needs a look too, because it may now be unused or used elsewhere with the same 0 problem.

There are edge cases. Some of the switch methods use getActivity() and others use requireActivity(), and I am leaving that split alone. Objects.requireNonNull still guards the action bar. The tab indicator color is set from getContext() before the cxt null check, and ContextCompat.getColor needs a non-null context, so that line depends on the view being built while the fragment is attached. That should hold in view creation, but it is worth keeping in mind. Inside the drawable block, the null checks on each drawable stay as they are.

Other files also reference the old names: the spinner adapter, TabSelectionListener in X4, and LinphoneActivity's refreshToolbar. Those are outside this step, and I will leave them unless compilation shows they still point at the old packages. The queue.adapters package must actually contain TabFragmentAdapter, and that still needs confirming.

A test should select the voicemail, chat and call history pages in turn and check that each one's badge count drops to zero while the others stay. It should also select the dialer or more page and check that no badge changes. For the toolbar, each show method should leave the expected title visibility and text. In particular, the chat title should switch to the create string when PhoneNumber.numbers is empty.